When a user cancels a playlist expansion, the manager still falls through afterwards and may report the playlist as expanded. On success, the audio service gets the unexpanded playlist instead of the expanded one. Cancelling should stop cleanly, and playback should receive the expanded playlist.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. Nothing stops it there, so execution continues past the if/else into the `newPlaylist != null` block. Depending on how `newPlaylist` was set earlier, a cancelled run could probably overwrite the status with `EXPANDED`, notify `AudioService` and send the PLAYLIST_EXPANDED broadcast right after the error broadcast. Returning straight after the error broadcast makes cancellation final. I prefer that to wrapping the later block in another `cancelled` check, because nothing after it should run for a cancelled expansion.

The second problem is that the success path passes the original `playlist` to `AudioService.onPlaylistExpanded`, even though it has just checked `newPlaylist` and broadcasts about it. The service should get `newPlaylist`, the one that was actually expanded. I still need to check that `onPlaylistExpanded` expects the expanded form. Tests should pin down two things. A cancelled run ends in `CANCELLED_EXPANDING` with only the error broadcast. A successful run hands the expanded object to the service.